The user-flow fragments for registration, password recovery, settings, profile editing and the radio screens call onPageChange with bare numbers like 63, 68 or 223. Readers can't tell which page is meant, and a changed id breaks navigation silently. Page targets should be named, in one shared place.

Right now RegisterStep2Fragment ends its step by bundling paramsData and calling mListener.onPageChange(63, params). A comment above the call explains that the number is the next registration step. The same pattern repeats across the other fragments: 62 and 64 in the other register steps, 66–69 in the forgot-password flow, 71–73 for profile editing, 81/82 in settings, 223–225 for radio. VotelistActivity also puts pageId 60 into a bundle for LoginActivity. These ids are presumably resolved elsewhere into fragments, probably by FragmentFactory, so the numbers are coupled by convention only.

I'll reference named constants on FragmentFactory, such as REGISTER_FRAGMENT3 here, instead of scattering literals or defining local constants per fragment. That keeps one source of truth next to the code that maps ids to fragments. Each constant must keep the exact value of the literal it replaces, or navigation changes. Each caller needs the FragmentFactory import. A test should check that each constant still equals its old number and that step 2 still opens step 3 with the paramsData bundle.